Every use case in the sim domain turns a ResultWrapper from WinstarApiService into a ResultUseCase by hand with the same when-block, and some files keep their own private copy of it. I want one shared conversion so the mapping of success, server error and network failure stays the same everywhere.

Right now LoyaltyUseCase calls getLoyaltyStatus and runs its own when over ResultWrapper. Success becomes ResultUseCase.Success(value). GenericError becomes GenericError(code, error?.errorDescription). NetworkError becomes NetworkError. PlayerExperienceUseCase, AvatarUseCase, PromoOptInUseCase and BalanceRepositoryImpl repeat the same block. The preferences file and AvatarUseCase also each have a private toResult or toResultUseCase. If the error mapping ever changes, say to carry a different field, each copy has to be edited, and they could drift apart.

I'll put one generic extension in the result package, next to ResultUseCase, and call it from each site. That beats promoting one of the private helpers as it is. AvatarUseCase's version only handles ResultWrapper<Unit>. BalanceRepositoryImpl needs to turn the response into its balance and update its cache on success, so the shared function needs an optional transform that defaults to the value itself. In LoyaltyUseCase the ResultWrapper import goes away. Tests should check all three branches, including that a null error gives a null description, and that the transform runs only on success.